Several Robolectric tests check internal wiring rather than behaviour. BaseScreenTest reflects over generated data-binding classes to match field names against view ids. Other tests assert that ad view holders expose six distinct slot views, that DataStore's two accessors return one instance, that two equal QueuedTasks get different ids, and that a StateHolder singleton shares a listener reference. These break whenever layouts or internals are refactored, even when nothing users see changes. The suites should keep covering observable behaviour and stop failing on harmless restructuring.

In BaseScreenTest, eachDialogBindingHoldsTheViewOfEveryFieldsId inflates dialog_more, ad_layout and dialog_withdraw_cash. It builds DialogMoreBinding, AdLayoutBinding and DialogWithdrawCashBinding by hand and checks that each root's tag is the binding. Then it reads every declared field of the binding's superclass through reflection and compares the field name to the view's resource entry name, with underscores removed and case ignored. That is really a check on how the data-binding code generator names things. It depends on field names and on the superclass layout, so any rename or layout change breaks it while the app works the same.

I'm dropping the whole method instead of loosening it. Any softer version would still rest on reflection over generated classes. With the method gone, the View, ViewDataBinding, Field, AdLayoutBinding and DialogWithdrawCashBinding imports have no users. DialogMoreBinding, LayoutInflater and ViewGroup stay imported, probably because other tests in the file still need them; I'll confirm that so nothing unused is left and nothing needed goes.

The other suites need the same cleanup. I'll remove the six-distinct-views checks in ImageTextAdViewHolderTest and AdStateTest, the assertSame between DataStore.Companion.get() and getInstance(), the distinct-taskId check and the StateHolder listener check in QueuedTaskTest, and any imports they leave orphaned. The behavioural assertions stay: clickable-view order, a detached root, store ordering, task equality and hashing, and the delay policy values.